The temperature control list misbehaves after its view is rebuilt, for example when the user switches away and back. Each rebuild seems to add another listener for the "RefreshFragmeng" refresh event, so one refresh reloads the list several times and may touch views that no longer exist. Also, when a load-more request fails, the next scroll skips a page of records. Each refresh should reload the list exactly once, and a failed page should be requested again.

In onCreateView the fragment calls setLiveEvent after initView, and setLiveEvent observes "RefreshFragmeng" with `this` as the owner. The fragment can outlive its view, and onCreateView can run again on the same fragment. Each run then adds one more observer, and none of them go away before the fragment is destroyed. The older observers still point at the adapter and RecyclerView from the earlier view. The obvious fix is to observe with getViewLifecycleOwner(). The observer is then dropped in onDestroyView, and a new view adds exactly one. Registering once in onCreate would instead leave the observer alive while no view exists, and it needs the adapter. PersonalFragment uses the same key and gets the same switch to the view's lifecycle. I also need to update the comment above setLiveEvent.

For load-more, the code increments page and then calls getDatalist(page). On failure, the error callback only dismisses progressView and hides the progress, so page stays advanced. The next load-more then jumps a page past the last page that loaded. I step page back in that callback, guarded by page > 1, so a failed first load never drops below 1. A refresh probably resets page on its own; I should check that. The explicit return at the end of the no-network branch looks redundant. Before dropping it, I need to confirm that nothing placed after the if/else would then run without a network.

Tests should cover two cases. First, recreate the view, post "RefreshFragmeng" once, and assert exactly one reload. Second, make a load-more fail and assert that the next load-more asks for the same page number again.